The SDK bridge class hardcodes the log tag string "Unity3DCallback" in several places and passes a bare number as the Toast duration. This is hard to read and maintain. The class should log under one consistent tag and use a named duration, without changing behaviour.

Today `GetUserId`, `getChanelCode` and `createFloatButton` each pass the literal "Unity3DCallback" to `Log.d`. The toast helper calls `Toast.makeText(gameActivity, content, 1)`. The literal tags can drift apart, and they read as if they belong to the `Unity3DCallback` class rather than this one. The `1` is a magic number that lint flags and readers have to look up. I'll route the three log calls through the `TAG` constant and pass `Toast.LENGTH_LONG`, which is the value `1` already means. The toast should still show for the long duration.

I need to confirm that `TAG` is declared in this class and check what string it holds. If it differs from "Unity3DCallback", anyone filtering logcat by the old tag will stop seeing these lines, so that shift should be deliberate. The log messages themselves stay the same. I'm making the same kind of cleanup in the related helper classes. There is nothing functional to test beyond a build and a quick look at logcat output under the expected tag.